The cached lists of "my contracts" and current parkings can be handed out as fresh when they are not. If one contract or rotation stay is saved into the cache before the full list was ever fetched, or if a contract is deleted from a day-old list, a time-limited read accepts the list. The user then sees an incomplete or stale set of contracts and parkings, and the app never goes back to the API. A list must count as fresh only when it was fetched whole and within the allowed age.

In the keychain data source, deleteContractFromCache reads the stored contract list, removes the matching contract and writes the list back through the plain put. That put probably stamps the current time, so deleting from a day-old list makes it look new again. Single-item saves such as saveContract and saveRotationStay probably carry the stored time forward through getSavedAt. When nothing readable is stored, getSavedAt returns null, and null most likely ends up treated as "now". A list that one item starts would then pass a TtlCriteria check although it was never fetched whole.

One fix is to have each single-item writer check whether a list already exists. The narrower fix is in the shared helper: getSavedAt returns 0 when the key is missing or its JSON cannot be read, and I document why. Time zero is always older than any TTL, so every writer that keeps the stored time makes a list it starts look stale. deleteContractFromCache should then pass getSavedAt(KEY_MY_CONTRACTS) to put instead of restamping. A full save through saveMyContracts still sets a fresh time. I still need to check every other caller of getSavedAt to confirm that none relies on the null.

The test uses the controllable clock held in now[0]. It saves one contract and one rotation stay into an empty cache and expects getMyContracts and getCurrentParkings with a one-day TtlCriteria to throw KeyChainDataSourceError, which is the repository's cue to go to the API. It then saves a whole list, moves the clock forward by one day, deletes the contract, and expects the read to be refused again.